Avatar and icon loading across the app's list screens is inconsistent. Each adapter calls a differently named helper to build the sized avatar URL and the Glide request options. This search-relations adapter uses buildImageUrl and getImageOptions, while other screens use avatarUrl, buildAvatarUrl, getThumbnailUrl, formatImageUrl or requestOptions for the same job. That makes it hard to see whether all screens size and load avatars the same way, and it makes the loading hard to change in one place. The search results for followers, followees, friends and chat rooms should load their images through the same shared avatar URL and request-option helpers that the other adapters use.

Right now each bind method in this adapter (bindFollower, bindFollowee, bindFriend, bindChatRoom) does the same Glide chain. It passes the model's avatar, or the chat room's icon, to buildImageUrl with a size of 50 and the context. It then applies getImageOptions, adds a RoundedCornersTransformation(5, 0) bitmap transform, and loads into the avatar ImageView. The behaviour itself is fine. The problem is that these two helper names belong to one of several parallel families. Sibling adapters reach the same outcome through avatarUrl, buildAvatarUrl, getThumbnailUrl, formatImageUrl, requestOptions and getRequestOptions.

The codebase already leans toward getAvatarUrl and getRequestOptions. SwitchAccountAdapter, MomentsAdapter and the search friend/user adapters use at least one of them. So I'm settling on that pair and moving everything else onto it rather than inventing a third name. Here that means a straight call-site swap in all four bind methods. I keep the size argument of 50, the context argument and the rounded-corner transform exactly as they are. Nothing else in the bind methods changes: the name and nickname visibility logic, the friend note handling and the click wiring all stay put.

The main risk is that the old helpers did something the shared ones don't. buildImageUrl might have treated a null or empty avatar differently, and getImageOptions might have used a different placeholder or error drawable than getRequestOptions. I still need to look at both implementations before relying on them being equivalent. Chat room icons go through the same helper as user avatars. If icons use a different URL scheme, getAvatarUrl has to accept them too, and that also needs checking. The signature has to take whatever nullable type the model fields have.

The same unification runs through the other adapters. CompleteUserProfileActivity moves to ImageOptionsProvider.defaultOptions. ImageAdapter drops resolveUrl and getItemSize in favour of loading the raw string with the default options. The old helper definitions can probably be deleted once no call site remains, though that needs a project-wide search. A useful test would pin down that getAvatarUrl produces the same URL for a given avatar and size as buildImageUrl did, including null and empty inputs. It should also check that getRequestOptions keeps the placeholder and error images the search list showed before.